The image URL for an S3 object is hardcoded in CloudStorage.makeImageUrl, and a copy of the same pattern sits in the home carousel. Moving to another bucket or host means editing code in several places. The address should instead come from the app's configurable string resources, like the other server addresses.

Right now makeImageUrl builds the object address with an inline template that combines Constants.ORG_ID and the key. AdapterCarouselHome builds its default workout image the same way, so the two copies can drift apart. The Retrofit base URLs in ApiBaseService are moving to resources, and so are the server URL and keys in Constants. This template should move too. I'll add an s3_object_url string with two format arguments, the org id and the key. makeImageUrl will then call BaseApplication.instance.getString with both. CloudStorage has no Context of its own, so the application singleton is the simplest way to reach resources, and it matches how Constants already reads its settings.

The argument order matters: the org id goes first and the key second, and the resource has to use positional placeholders in that order. The carousel should format the same resource. A test should check that makeImageUrl returns the resolved resource with ORG_ID and the key in the right slots. BaseApplication.instance also has to be initialized before this call. Under Robolectric that probably already holds, because StartTest checks it.